The team-trial screens and the master-password unlock screen are hard to read because their parameters and locals have meaningless names. Text watchers take parameters called `i`, `i2` and `i3`. A presenter local is called `access$getPresenter$p` and the edited text is `obj`. `setContinueEnabled` takes `z2`, and callbacks take `j` or `p0`. Reviewers have to look up each callback's contract to tell which integer is which. Please rename these to descriptive names that match the platform and interface meanings, with no change in behaviour, so the listener code can be reviewed and maintained with confidence.

In `CreateTeamWithNewAccountFragment`, each of the three `MaterialEditText` fields (team name, `editTextLogin`, `editTextPassword`) gets an anonymous `TextWatcher`. Only `afterTextChanged` does anything. It fetches the presenter through `CreateTeamWithNewAccountFragment.getPresenter(this)` on every edit, turns the `Editable` into a string or falls back to `emptyString`, and forwards the result to `onTeamNameChanged`, `onAccountEmailChanged` or `onAccountPasswordEntered`. `beforeTextChanged` and `onTextChanged` are empty. `setContinueEnabled` just toggles the `continue_button`. The logic is fine, but the names are opaque: `access$getPresenter$p`, `obj`, `i/i2/i3`, `z2`. It is unclear where they came from, and they do not say what they hold.

The fix is purely a rename. The local becomes `presenter`, the string becomes `text`, and the boolean becomes `enabled`. For the `TextWatcher` integers I use the platform meanings, and the two callbacks differ. `beforeTextChanged` is (start, count, after), while `onTextChanged` is (start, before, count). If I copied one set of names onto both, the names would point readers at the wrong integer. Since neither body reads the values, the cost is only confusion, but that is exactly what this work is meant to remove. So each callback gets its own correct trio.

I thought about going further: collapsing the three near-identical watchers into one helper, or using a null-coalescing form like `TeamTrialCreateTeamFragment` already does. I decided against it. A rename-only change is trivially reviewable and cannot change behaviour, and a restructure would be easy to mix up with the renames. The comment above the first watcher stresses that the presenter is looked up on each edit, so the listener sees whatever presenter the fragment holds at that moment. I keep the `getPresenter` call inside `afterTextChanged` rather than hoisting it into a field, because hoisting would break that property.

The same style problem exists in sibling code, so I fix those call sites together for consistency. In `MasterPasswordUnlockFragment`, the Kotlin watcher's `i, i1, i2` get the same platform names. In `TeamTrialCreateTeamFragment`, the presenter local becomes `presenter`. In the `TeamTrialPresenter` view interface, `showSharedGroupScreen(long j)` becomes `groupLocalId`, and `TeamTrialViaSharingFlowActivity` changes its override to match. That matters in Kotlin, where an override's parameter name affects named arguments. In `TeamTrialViaSharingViewModel`, `onTooManyRequests(p0: Int?)` becomes `message`; the body ignores it and just transitions to `TeamTrialEvent.Error`. Java callers are unaffected by parameter names. Kotlin callers using named arguments on `showSharedGroupScreen` or `onTooManyRequests` would break, so I still need to search for any.

Edge cases are behavioural ones I must not disturb. A null `Editable` still maps to `emptyString` in this fragment. In `MasterPasswordUnlockFragment`, the comment says a null editable arrives as the string "null", and I leave that untouched. Clearing a field still forwards an empty string.

No new tests are strictly needed, but the existing behaviour is worth pinning. Typing into each of the three fields should call the matching presenter method with the current text, and an empty field should send an empty string. `setContinueEnabled(true/false)` should be reflected in the button's enabled state. The project should compile with every override still matching its interface.